The issue list holder no longer exposes its view-binding object under the old field name, because it has been renamed. The header scroll listener still reaches the header images through the old name, so it breaks. It should use the renamed field and keep the same cross-fade behaviour while the list scrolls.

Right now the scroll listener takes its owner, an IssueListHolder, and sets the header images through issueListHolder.binding. It sets secondImageView to the computed alpha, which is capped at 1.0f, and firstImageView to 1 minus that alpha. It then hides firstImageView with 8 (GONE) once alpha is above 0.5 and shows it with 0 otherwise. The holder's field is now called view, so every binding reference here points at a member that probably no longer exists. I only need to switch those three accesses to issueListHolder.view and leave the alpha math and the visibility threshold as they are.

I am not adding a getter or a second field to bridge the two names. A plain rename keeps the holder's surface small. Any other callers of the old name in the project still need a look. A test should check that at about 0.502 alpha the first image is GONE and the second is at that alpha. Exactly 0.5 should still leave the first image visible, since the check is strictly greater than 0.5.